The group detail screen talks to the backend over plain HTTP when it loads a group's details, joins a group, quits a group, or quits a chat. All of these calls carry the user's token. The app should reach the same backend endpoints over HTTPS, so these group actions keep working wherever cleartext traffic is blocked or redirected.

In FoundGroMsgActivity, every backend call goes through sendmsg with a hard-coded absolute URL. There are four: getGroupDetailById with request code 102, joinGroup with 103, quitGroup with 104 and quitChat with 105. All four use the http scheme and send the user's utoken as a form parameter. The fix is to switch each of these literals to https and keep the paths, parameters, request codes, the false flag and the trailing 0 or 1 argument unchanged. I could move the base URL into a shared constant, which the repetition invites. That would touch every caller across the project, though, so for now I'll keep the edit to the scheme. A shared base URL can come later.

Other activities probably build the same kind of URLs. They need the same sweep so the whole app moves together, because a mix of schemes would be confusing. I also need to confirm that whatever HTTP client sendmsg uses accepts HTTPS and follows the server's certificate setup without extra configuration. A quick manual check should load the group details, join a group, quit a group and quit a chat, and confirm each still gets a normal response.